The view binding classes look up views and inflate layouts by bare integer IDs such as 2131362870. This is unreadable and breaks silently whenever resource IDs are renumbered. Each lookup and inflate call should refer to its layout or view by symbolic resource name.

In IncludedFrameBinding, bind assigns raw integers to id before each lookup: one for the included layout and one for the content frame. Then inflate passes another raw integer to inflater.inflate. These values are compiled resource IDs. Nothing ties them to a name, so a reader cannot tell which view or layout is meant. If the resource table is regenerated with different numbers, they quietly point at the wrong thing or at nothing. The same pattern runs through the other bindings, such as ContainerLayoutBinding, FrameContainerBinding and TitleBinding, so I am fixing them together. The included layout ID is shared by several of them, which makes consistency matter.

I use R.id and R.layout references instead of adding local named constants, because R is already the source of truth and stays in step with the resources. Behaviour should not change. The missingId block still records id before each lookup so the error names the missing view, and ListScreenBinding.bind still runs before contentFrame is checked. The names I pick, included_layout, included_frame_content_frame and included_frame, must exist in the resources and must resolve to the same views and layouts as the old numbers; I still need to confirm that. Each file also needs R to resolve, which probably means checking imports. A test should inflate IncludedFrameBinding and assert that both fields are found, and that a missing content frame reports its resource name.